When a home tab is kept composed but is not the current tab, its video grid and the up-search result list are only made invisible. A card that had focus can keep it, so D-pad input can land in a hidden tab. Switching away should hide the list and also release any focus held inside it.

Today the AndroidView update block sets the RecyclerView to View.INVISIBLE when LocalTabActive is false. That stops drawing, but INVISIBLE does not clear focus from a descendant. A card focused before the user left the tab keeps hasFocus(), and key events can still go to a list nobody can see. The up-search list copies the same pattern, so it has the same gap. Rather than adding focus handling at each call site, I am calling a shared RecyclerView.setFocusEnabled(active) extension. It shows or hides the list and drops focus held inside it when hidden. The grid no longer touches View directly, so that import goes. The comment names the helper.

LocalTabActive now sits next to that helper, and the up-search list calls the helper too, so it needs to import setFocusEnabled. The test should focus a card and then deactivate the tab. It should check that the card text is gone from the screen and that the card no longer has focus. After that, the existing sign-out and reactivate steps still run.